VibrationUtils.vibrate takes a duration, but that duration has no effect: only the given pattern plays, with the given repeat. Callers expect a steady buzz for the duration first, then the pattern, repeating from the index they asked for.

Right now vibrate hands the pattern and repeat index straight to the vibrator, and the current test confirms this: after vibrate(context, 300, pattern, 1) it expects the exact pattern and repeat 1. The duration argument is simply dropped. I could vibrate for the duration and then start the pattern as a second call. But on Android a new vibration cancels the one already running, so the second call would cut off the first. I would rather build one waveform: a leading off/on pair of 0 and the duration, followed by the caller's pattern.

Putting those two entries in front shifts every index by two. So a repeat index must be moved by 2, or the loop would replay the opening buzz. A repeat of -1, meaning no repeat, has to stay -1 and must not become 1. I should check the other callers for that case. The test should pin the combined array {0, 300, 0, 100, 50, 100} and a repeat of 3. The test name should change to say the duration comes first.